The cash-withdrawal screen still reads the withdrawable balance from the app's old user accessor. Other screens, such as the wallet and pocket callbacks that store the balance, now go through the app's user-info accessor. This screen should read the same balance so that what it shows and allows matches what those callbacks store.

IncomeCashActivity reads the withdrawable amount in two places. One is the submit check, where a positive price is accepted only if it is at most getWithdraw_cash(); otherwise greater_than_cash is shown. The other is the balance text, which is set once in onCreate. Both go through app.getUser(). The pocket callbacks now write my_diamonds, get_diamonds and withdraw_cash through app.getUserInfo(). The edit-profile screen and the live player read the user through that accessor too. If this activity kept calling getUser(), it would probably either fail to compile or read a different object from the one the callbacks update. The bounds check and the displayed balance could then disagree with the real balance.

The fix is to swap the accessor at both call sites and leave everything else alone. The check stays price > 0 and price <= withdraw_cash, and the balance is still read only at creation. A test should set withdraw_cash to 100 through getUserInfo(). It should then confirm that 100 is submitted, that 101 shows greater_than_cash, and that the balance text reads 100.